On the login screen, tapping the eye icon to reveal the password does not show it as normal readable text in the password field. Separately, when a login request fails (for example, no network), the loading indicator just disappears or nothing happens, and the user gets no feedback. The password should display properly when revealed, and a failed login should tell the user to check their network and try again.

In the show-password branch of the click handler, with mPass set to true and the pwd_open icon, et_password receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With the class bits at zero, the EditText probably falls back to no proper text class, so the password field misbehaves instead of showing plain text. I'll OR in TYPE_CLASS_TEXT so the variation applies. The hide branch probably already combines class and variation, but I should check it.

Neither login request's onError callback gives the user any feedback. The first one only calls hideLoading, and the second does nothing. I'll add ToastshowUtils.showToastSafe with "登录失败,请检查网络后重试" in each. I'm using the safe variant because the callback may not be on the UI thread. This is a fixed generic message, not e.getMessage(). Manual checks to run: toggling the eye should show readable text, and airplane mode should produce the toast on both login paths.